When the brand list in the ranking bottom sheet fails to load, the error callback fires again on every recomposition while the screen stays in the error state. This produces duplicate error handling, such as repeated messages. The error should be reported once per error state.

In RankingBottomSheetRoute, the `when` over `brandState.value` calls `onError(uiState.throwable)` directly in the composable body. The existing comment already warns that this call, like `bottomSheetEventTypeIsBrand`, runs during composition. Any recomposition, for example one triggered by `keywordFlow` or `brandIdFlow` emitting, therefore repeats it while the state is still `BrandState.Error`. A callback that shows a toast or logs will fire several times for one failure.

I'll wrap the call in `LaunchedEffect(uiState)`, which is the usual Compose way to make a side effect fire once per key. Keying on `uiState` means an Error that is not equal to the previous one re-fires, but recomposing with the same one does not. Whether two failures count as the same key depends on how `BrandState.Error` implements equality, which still needs a look. `bottomSheetEventTypeIsBrand` keeps its current behaviour, so the comment has to drop `onError` and mention only that call. A test should recompose in a fixed Error state and assert that `onError` is called once.